On the All Orders screen and the order search screen, once you scroll to the bottom of a list and the footer says there is nothing more, that "no more" state sticks. If you then switch to another tab and come back to All, or run a new search, the first page loads, but pulling up at the bottom never fetches the next page. Users with more than one page of orders can no longer reach older orders without leaving the screen. Whenever a list is reloaded from its first page, pulling up at its end should fetch the next page again.

Both screens reload from the top through one method. On the All Orders screen, resetAndLoad sets pageNum back to 1 and calls loadOrders. On the search screen, reloadOrders sets page back to 1 and calls loadOrders. Neither one touches the SmartRefreshLayout. When the last page arrives, the screen probably marks the layout as having no more data, and the footer then shows the "nothing" text. After that the layout stops asking for more, so a reload starts at page one but the load-more gesture stays blocked. That is the bug: the page counter is reset, but the refresh layout's end-of-data flag is not.

The fix belongs in those two reset methods. Calling smartRefresh.setNoMoreData(false) there, next to the page reset, keeps the counter and the flag in step, and it covers every path that goes back to the first page: switching tabs, running a new search, and anything else that probably routes through these methods. I could instead clear the flag in the response handler when page one comes back. But that leaves a window where the footer still says "nothing", and the logic would be split across the callbacks. Clearing it in the place that already means "start over" is simpler. If page one itself turns out to be the last page, the existing handler should set the flag again. I should check that it does.

Edge cases: a tab that has fewer rows than one page should still end with the "nothing" footer after the reset. A search repeated with the same text must behave like a new search. The flag also needs to be cleared before loadOrders starts, so that a fast response setting it again is not overwritten.

I want tests that reproduce the real user path, not ones that call the reset methods directly. I'll add a helper, pullToTheEnd, that drags up the refresh layout until the ClassicsFooter title text equals the library's srl_footer_nothing string. It gives up after 30 drags and then asserts the footer text, so a wrong assumption fails loudly instead of looping. For All Orders, the test pulls to the end, touches tab 1 (Unpaid) and then tab 0, and checks that the adapter shows 10 items and that pullNextPage brings it to 16.

For search, the existing test already builds fifteen "socks" orders by copying a market order fourteen times. I'll move that setup into searchFifteenSocks, so the old test and a new one can share it. The new test pulls to the end, submits the search again with IME_ACTION_SEARCH, checks that 10 items are shown, and then checks that pullNextPage reaches 15. Each check pins down both the reset to one page and the recovered ability to load the next page.